The HLPR code has accumulated clutter: redundant casts, varargs calls wrapped in explicit Object arrays, temporary variables that are returned straight away, and needless `String.valueOf(char)` conversions before splitting. The code should be simplified for readability, with behaviour unchanged.

In the parser, `generateHLPRInstructionMatcher` compiles `INTEGER_NUMBER_REGEX` into a local `Pattern`, builds a local `Matcher` and returns it. The two locals add nothing, so the body can be a single chained expression. `extractRowsFromToStringValue` and the column split build their separators with `String.valueOf(':')` and `String.valueOf(',')`. A string literal is clearer. The literals should carry `//$NON-NLS-1$` markers so the externalisation checker does not flag them. Neither separator is a regex metacharacter, so `split` behaves exactly as before, including the dropped trailing empty strings.

The same cleanup applies in the neighbouring classes. In `HLPRDominanceRanking`, `getValue(new Object[] { i, j })` becomes `getValue(i, j)`, which probably relies on `getValue` and `getDomain` being varargs, and that needs a check. I also drop the `(float)` casts on constants and on values that are already the target type. `HLPR.parseStructure` can inline its local. The existing ranking and parsing tests should still pass unchanged, and a split test on a matrix string would pin the row and column parsing.